When the caller of payInApp in TestPayHelper unsubscribes, for example because a screen closes, the inner otherRecharge request keeps running and can still call the emitter. Disposing the outer Observable should cancel the recharge request, so no leaked work or late callbacks remain.

Right now payInApp builds an Observable with Observable.create, and inside it subscribes to ServiceApiServer.get().otherRecharge(webRechargeRequest). The Disposable that inner subscribe returns is thrown away. Disposing the outer chain after applyScheduler therefore marks only the emitter as disposed, and the network call goes on. Its success branch, which emits onError with a PayException saying the server order is malformed, and its error branch still run. Calling onError on a disposed emitter probably goes to the global RxJava error handler as undeliverable, and that can crash the app.

The fix is to pass the inner Disposable to emitter.setDisposable. Then disposing the outer stream cancels the request. I keep Observable.create and don't switch to composing with flatMap or onErrorResumeNext, because that keeps the custom error mapping in the throwable branch as it is. A test should dispose the payInApp subscription before the recharge request finishes, then check that the inner request is disposed and that no error is delivered afterwards.